The customer list model no longer fits how the rest of the lists layer uses it. Its items come back untyped. It also cannot record whether a list has been synced or was created on the device, so that state is lost whenever the server's lists are saved again. Both are needed for list refreshes to keep working.

Today CustomerProductList hands out a raw RealmList from getItems and accepts one in setItems. Kotlin callers therefore get no element type. CustomerProductListQuery maps this.items to their identifier before deleting them, and that needs real CustomerProductListItem elements. I'm typing the getter and setter the same way Customer.getLists and SuggestedList.getItems are being typed. ListDAO and CustomerProductListQuery also expect each list to carry two pieces of local state: a synced flag and a created-locally flag. The model has nowhere to keep either, so I'm adding them with plain getters and setters.

Synced is a nullable Boolean, so callers must handle null for a list that isn't stored yet. ListDAO is supposed to treat that as unsynced. CreatedLocally is a primitive that defaults to false. ListDAO.save copies synced from the stored list on refresh, and the query layer does the same for createdLocally. I still need to check that Realm persists the new fields and whether the schema needs a migration.

Tests should cover three things. Re-saving server lists over stored ones keeps both values. A brand-new list ends up unsynced and not created locally. getItems yields typed items.